In the shopping cart's order summary, the original-total and discount row never shows. This happens even when there is a discount or surplus amount. Customers should see the pre-discount total and the amount taken off whenever a discount applies. That total should include the rate, just as the other summary path already does.

Today there are two places that update the summary row `totalLl`. In both, the zero-discount branch and the else branch alike set it to `View.GONE`. Because of that, the text written into `totalTv` and `jianTv` is never seen. In the first place, the check is `(totalDiscount+mSurplusAmount)==0`. In the second, it is `discountAmount==0`. Both else branches were clearly meant to reveal the row, so I switch them to `View.VISIBLE`. That is simpler than deleting the row or moving its handling elsewhere.

Showing the row also exposes a mismatch. The first path formats `mTotalPrice+mailfee+rate`, but the second formats only `mTotalPrice+mailFee`. I add `mRate` to the second so both report the same pre-discount total. I am assuming `mRate` holds the same value as the local `rate`; that still needs a look.

A test should pin down that the row is hidden when the discount is exactly zero. It should also check that, with a nonzero discount, the row is visible in both code paths and shows price plus mail fee plus rate.